Screens that only need pictures have to configure the file picker sheet by hand before opening it. Upload and delete results also come back through a generic result callback, so callers can't tell them apart. I want a one-call picture-only picker and clearly named upload and delete result callbacks.

Today DCFileUtils has setShowFile and showGetFile(fileList0) as separate steps, so a caller wanting pictures only must chain them. I'll add a showGetFile overload that takes a boolean for picture-only mode. It calls setShowFile(!isOnlyPic) and then delegates to the existing method, so picker behaviour stays in one place. This sets a persistent flag rather than a one-shot one. A later plain showGetFile call on the same instance keeps whatever the last call chose, so callers sharing an instance need to keep that in mind. DCIMUtils already hides files through the setters, so it needs no change.

For results, I'll add two sub-interfaces whose only abstract methods are onUpLoad and onDelete. Each gets a default result that forwards code and message, so both stay usable as lambdas. Upload extends DCFileUtils.FileResultListener, while delete extends UpLoadFile.FileResultListener. That is probably the type the delete path expects, but I still need to check it. Tests should cover two things: the overload hides the file entry when true and shows it when false, and result forwards its arguments unchanged to the named method.